The click listeners that open modals read an unclear field `E` and call an unclear method `F()` on `FragmentManager`. Nobody can tell from reading them that they guard against showing a dialog after state is saved, or twice on a double tap. They should read plainly, with the same behavior.

In `CharacterSelectionClickListener.onClick` the guard reads `fragmentManager.E`. It skips showing the character dialog when that is set or when the dialog is already added. After `modal.show(childFragmentManager)` it calls `fragmentManager.F()`. The comments call `E` a "flag" and `F` something "called right after show", which says nothing about intent. Sibling listeners carry the same pattern and the same opaque names. Their comments hint at the meaning: `E` is the saved-state flag that would make `show` throw, and `F()` flushes pending transactions so a quick second tap already sees `isAdded()` as true. So I'll use the public `isStateSaved()` and `executePendingTransactions()`. I won't reach into the field, because the public API is stable and says what it does.

The same renaming applies across the other listeners and consumers, and to player and RecyclerView calls elsewhere. Behavior must not change. A test should pin down three things: no show when state is saved, no second show on a double tap, and the dialog being added by the time `onClick` returns.